Several screen tests repeat the same steps: build Top, wait until a row appears once the watch connects, tap it, then build whatever screen the tap started. App Control's test carries its own copy. Every test should open screens from Top the same way, so this logic lives once.

Today openAppControl builds TopActivity and waits up to 5 seconds for layout_app_control to become visible. It then clicks the row, reads the intent through getNextStartedActivityForResult and builds AppControlActivity from it. AlertSettingsTest and WatchSettingsScreensTest each hold a near-copy of these steps, with small differences. Alert settings reads getNextStartedActivity and idles 500 ms. Watch settings goes through its own open/show helpers. I am moving this into Host as openFromTop(rowId). It uses a generic show(intent) that builds whatever class the intent names and idles 500 ms. I am not keeping a private helper per test class, because that is what has drifted.

openFromTop reads getNextStartedActivity, not the for-result variant. I expect Robolectric to record activities started for a result there too, but I still need to check that for App Control. A row that never shows now throws an AssertionError with a message instead of failing a bare assertTrue. The extra 500 ms idle is harmless, because the test still waits for the list to hold 3 apps. The existing App Control tests should keep passing unchanged.